The play-when-ready event wrapper calls `d0` on the analytics listener. That name does not say which callback it is. Listeners that override `onPlayWhenReadyChanged` should receive the event time, the flag and the reason, in that order. This makes the event observable and testable like the other analytics events.

Right now `f_2` holds an event time in `b`, a boolean in `c` and an int in `d`. Its `invoke` casts the object to `AnalyticsListener` and calls `d0(b, c, d)`. The Javadoc also names `d0` as the target. The name is unclear. A listener that overrides `onPlayWhenReadyChanged(EventTime, boolean, int)` needs this event to arrive there. I could add a bridging method or an alias. Calling the proper method directly is simpler: it keeps one dispatch path, and it matches the signature the listener already exposes. The argument order stays the same: event time, then the flag, then the int.

The comment needs updating so it names the real callback. The sibling event classes (`c_2`, `h_2`, `i_2` and the others) probably need the same treatment, and any leftover references to `d0` still need a look. A test should send `f_2(t, true, 2)` through a `ListenerSet` and check that exactly "playWhenReady true 2" is heard, in sequence with the other events.